When the page asks the native player for picture-in-picture and no embedded host is active, the fullscreen player activity is used. If the activity declines to enter picture-in-picture, the command still comes back as though it worked. The page gets a normal state payload and has no sign that nothing happened. A refused entry should fail with the same "native_picture_in_picture_unavailable" error used when the device cannot do picture-in-picture, so the page can react. The command also has to follow the session's renamed accessors and playback methods.

NativePlayerCommand routes on its kind. Kind 0 closes the player, 1 plays, 2 pauses, 3 requests picture-in-picture, and anything else stops. Every branch goes through NativePlayerSession. Close and picture-in-picture both prefer an embedded host and fall back to the activity held in a weak reference. On the activity path for kind 3, the code throws "native_player_not_ready" when there is no activity. It throws "native_picture_in_picture_unavailable" when isPictureInPictureSupported is false. Otherwise it returns whatever enterPictureInPicture returns, treating that as the result JSON.

That return is the problem. An activity can be PiP-capable and still refuse a particular entry request, and the command cannot see that refusal today. The activity side is changing so that enterPictureInPicture reports success as a boolean. The command will then have to check it. On false it throws the same "native_picture_in_picture_unavailable" message as the unsupported case, so the page handles one error for both. On true it builds the state payload separately from the activity. I want one message rather than a new error code because callers already handle that string. The new comment says this matches how the host path fails, which is worth confirming inside requestPresentation. The host branch itself stays as it is.

The session is also being renamed, and this file has to follow it. currentHost becomes getActivePlayer. The static fields embeddedHost and embeddedHostState become activePlayer and pendingOperation, and both are still cleared together under the session lock in the close path. activityRef becomes playerRef. play, pause and stop become resumePlayback, pausePlayback and stopPlayback. These are mechanical, but every other caller of the old names probably needs the same treatment. The compiler will flag any that are missed. Behaviour should not change: close still errors when there is neither a host nor an activity, and the default branch still stops playback.

Tests should cover the kind 3 activity path in three cases. With no activity it throws "native_player_not_ready". With the activity unsupported, or supported but refusing entry, it throws "native_picture_in_picture_unavailable". With a successful entry it returns the activity's state payload. A second check should confirm that when a host is present, the activity is never consulted.